The anchor list screen can crash when the banner-list response contains null entries. The banner images then come out wrong or the list throws an index error. The fragment also stays subscribed to EventBus after its view is destroyed, so events can reach a dead view. The banner should show every valid image in order and ignore empty entries, and the fragment should stop receiving events once its view is gone.

Today the banner-list handler parses GetBannerLIstBean and loops over getResultData(). It skips null items, but it calls imgUrlList.add(i, ...) with the loop index. If an earlier item is null, i runs ahead of the list size and add(i, ...) throws IndexOutOfBoundsException. That would not happen if imgUrlList already holds entries from an earlier load; add(i, ...) would instead insert the new URLs ahead of the old ones. I plan to strip nulls from the result list first with removeAll(Collections.singleton(null)), so later code that reads getBannerLIstBean by position, probably the banner click handling, sees the same indices as imgUrlList. I will also use a plain append. The existing null check in the loop can stay as harmless protection. I still need to check whether getResultData() itself can be null, because removeAll would then throw, and whether imgUrlList gets cleared before a reload.

The fragment registers with EventBus somewhere, probably in init(), but never unregisters. I will unregister in onDestroyView. This assumes registration always happens before that point, otherwise EventBus may complain, and that needs a look. A test should feed a response with nulls in the middle and check that no exception occurs and that the URL order matches the non-null entries.